The update-check flow keeps its download URL, title and release notes in global fields named currentUrl, currentTitle and lastMessage. These names don't say the values belong to an app update, so they read like general browsing or error state. Rename them so their purpose is clear wherever they are used.

Today UpdateCheckCallback compares version parts. When the installed version is older, it stores the "upgrate_url", "title" and "content" fields in AppConfig.currentUrl, currentTitle and lastMessage, then calls SettingActivity.showUpdateDialog. That dialog reads lastMessage for its text. UpdateDownloadClickListener reads currentUrl and currentTitle to start the download. The names sit right next to currentList and lastError in AppConfig, so they look like general state. They are really update-specific. I'll rename them to updateUrl, updateTitle and updateMessage. This is a pure rename with no change in behaviour.

The fields are public statics, so every reference has to move together. That covers the AppConfig declarations, this callback and its comment, the older check path in SettingActivity that sets currentUrl and lastMessage, showUpdateDialog, its onClick handler that parses the URL, and UpdateDownloadClickListener. I'd still grep the rest of the project for the old names. A test should check that a newer-version response fills updateUrl, updateTitle and updateMessage before the dialog opens.